Tapping the button in the watch's rate screen that opens the Play Store crashes the app when no activity on the device can handle the store link. Instead of crashing, the user should see a clear message that nothing can open the link.

Right now `onClickOpen` in `CompanionRateActivity` builds an `ACTION_VIEW` intent from `AbstractWearApplication.getInstance().getPlayStoreUri()` and calls `startActivity` on it directly. Many watches have neither a browser nor a store able to take that URI. In that case `startActivity` throws `ActivityNotFoundException`, and since nothing catches it the activity dies.

I'll catch `ActivityNotFoundException` around the call and show a long `Toast` using the `error_no_browser` string. `NoWatchFragment` already uses that string for the same failure, so both screens give the same message. That fragment resolves the intent first and only then launches it. There I'm adding the same toast to the branch where the resolve finds nothing or finds an activity that isn't exported, because right now that case fails silently. For the rate activity a plain catch is enough.

I still need to check that `R.string.error_no_browser` exists for every locale. A test should start `CompanionRateActivity` on a device where nothing resolves the intent, tap open, and confirm there is no crash and the toast appears.